When I page the home calendar to another month, the highlight for my selected day jumps to the new month's date instead of staying on the day I actually picked, which is usually today. The selected-day highlight should stay on the chosen day across month changes. Otherwise the calendar misleads the user about which day is active.

In FragmentHome's onMonthChanged, all decorators are removed and rebuilt in the same order as in setupCalendar, and memo dates are reloaded from the database. The CalendarSelectedDayDecorator, though, is built from the `date` argument the listener receives. That argument is the month being moved to, not the user's selection. So after a month change the highlight lands on that date, even though the calendar's own selection has not moved.

The fix is to build the decorator from materialCalendarView.getSelectedDate(), which is the value the rest of the view treats as selected. The comment above the rebuild should say the same thing. I also need a look at whether getSelectedDate() can be null when nothing is selected, and how the decorator handles that. The test should check that after a month change the selected-day decorator still matches CalendarDay.today() and no longer matches cal.getCurrentDate().